PermissionActionRouter, like several sibling job classes, is typed against short opaque names: it implements eb.e_2, takes and returns Ua.c_2 for its continuation, and uses Qa.A.a as its unit value. Someone reading the class cannot tell that it is a two-argument function taking a continuation and returning Unit. I want this class, and the other jobs built the same way, to name the standard Kotlin types directly. The types and routing behaviour must stay the same. The goal is that these permission and launcher jobs read plainly and can be checked against the Kotlin coroutine contract without tracing the aliases.

PermissionActionRouter extends Wa.i_2 and implements eb.e_2. Its invoke casts the first argument to SpecialPermissionType and the second to Ua.c_2. It calls g to get a fresh PermissionActionRouter bound to that continuation, runs k on it with Qa.A.a, and returns that same value. k picks a launcher for the permission type and ends by returning Qa.A.a. Going by the arity of invoke and g, and by how they are used, these names probably mean Function2, Continuation and Unit. Nothing in the file says so, though. The same pattern appears in LocaleSwitchJob, UriResultHandler, LoadCaptureUriJob and PermissionRequestEffect.

I will spell out the real types in full: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This file already uses package-qualified names such as Wa.i_2 and e.h_2 rather than imports. Fully qualified references keep that style and avoid clashes with the other short names. The one alternative the code suggests is an import block like LoadCaptureUriJob's, but that would change how this file is written for no gain. Wa.i_2, e.h_2, the permissionType field and the routing logic in k stay as they are. Only the interface, the continuation type and the unit value change.

For this to compile, Wa.i_2 must really accept and return kotlin.coroutines.Continuation from g. Qa.A.a must also be the same object as kotlin.Unit.INSTANCE, or the returned value changes identity. I still need to check that for the base class and for the further files that change along with this one. A test should call invoke with each SpecialPermissionType and a continuation. It should assert that the matching launcher gets the expected intent, for example the overlay launcher's "package:" URI. It should also check that the result is kotlin.Unit.INSTANCE, and that k runs on the copy made by g, so that permissionType is set.